The EDLIZ condition list adapter keeps its list of conditions in a field called gamesModels, probably left over from some other adapter. The name misleads anyone reading the code. The field should be named for what it holds, and behaviour should not change.

EdlizConditionAdapter is an ArrayAdapter of EdlizConditionModel. The constructor stores the list it receives in a field named gamesModels, and getView reads the row model from that field by position. Nothing in the class deals with games, so the name is just wrong for a list of conditions. I'll rename it to conditionModels in the declaration, the constructor assignment and the lookup in getView. Those are the only uses in this file. The field is package-private, so I still need to check whether anything else in the package touches gamesModels. I expect nothing does.

I could drop the field and call getItem(position), since ArrayAdapter already holds the same list. That touches more than a naming fix should, so I'll keep the field. The comment about null entries leaving stale text on a recycled row describes a current quirk. It is outside this change, and I'm leaving that logic alone. A test needs to pin only that rows still show the same content as before.